The platform-glue code in the Android activity is hard to follow when debugging from logs and raw values. The comment on the location-settings result path says Dart gets true only when the user accepted, but not which raw result code that means. The notification code also reads the platform version in more than one place within one block. I want the comments to state the concrete values readers will meet, and the version checks to read more uniformly. Some comments also need re-wrapping. Nothing the app does should change: same notifications, channels, share text and results returned to Dart.

Right now the activity answers several Flutter method calls. For request code 9, onActivityResult replies to gpsResult with whether resultCode equals RESULT_OK. The comment above that branch only says Dart gets true when the user accepted. Anyone comparing a logged resultCode against it has to know from memory that RESULT_OK is -1. I want that number in the comment itself: -1 is RESULT_OK, so true means accepted. The code stays as it is. The related files get the same treatment: geofence transitions are described as 1 for enter and 2 for exit, and the player's states as codes 1 to 4. So the whole set of comments speaks in the values that actually show up at runtime.

In the notification path, one block calls Build.VERSION.SDK_INT twice. It is used once to choose the PendingIntent flags, adding FLAG_IMMUTABLE from M on, and once to guard channel creation from O on. I plan to read the version into a local once, just before the PendingIntent is built, and have both checks use it. The value cannot change while the block runs, so this changes only how the code reads. The local-variable approach only pays off where a block checks the version more than once. The network-callback check and the share-text check each test the version a single time, so there I keep an inline read. I spell it android.os.Build.VERSION.SDK_INT, and in the share text android.text.Html.FROM_HTML_MODE_LEGACY as well. These fully qualified names should resolve to the same classes the short names do now. That still needs a quick look at the imports to confirm Build and Html really are android.os.Build and android.text.Html.

The rest is comment layout. The Javadoc on handleLocationSettingsException puts "Without a dialog it answers false" on its own line. The WebView comment about loading GroceryList.html from the app_flutter folder is re-wrapped. So is the onNewIntent note that any extras answer notificationResult once. The wording of those three stays the same, so the meaning stays the same.

Edge cases are about not drifting. On M and above, the flag expression must still combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and below M it must still use FLAG_UPDATE_CURRENT alone. The notifyId cast from currentTimeMillis is still the request code, so each notification keeps its own PendingIntent. On N and above, the share text must still come from the FROM_HTML_MODE_LEGACY overload, and on older versions from the single-argument fromHtml. The local must be declared before its first use in the PendingIntent call. It must also stay in scope for the later channel check, which sits in the same block.

Beyond this file, the companion files change in the same spirit. The geofence service gets numeric notes on the transition checks and a named channel-name local that still equals the channel id. The player view's comment is restated in terms of codes 1 to 4. None of those alter behaviour either.

A test should pin down that behaviour is unchanged. onActivityResult with requestCode 9 and resultCode -1 should send true to gpsResult, and any other resultCode should send false. On M+ the notification PendingIntent should carry the immutable flag, and on O+ both channels, with and without sound, should be created. On N+ the default network callback should be registered. The share intent's EXTRA_TEXT should match the HTML-stripped referral message.